The image upload helper talks to the Qiniu storage library through class and method names that say nothing: single letters and numbered suffixes under a short package. Nobody reading the code can tell which call sets the chunk size, the put threshold or the timeouts, or which object is the upload manager. The same unclear names turn up in the tests that point the upload endpoint at a local server. The library should be referred to by its real, descriptive names everywhere, with upload behaviour left exactly as it is, so the code can be read and maintained.

Today `upload` builds a recorder from `recordPath` when one is set, wraps the uploader in `UploadHandlerAdapter` as the key generator, and feeds a builder chain of `a`, `b`, `c`, `d`, `a`, `a`, `a`. Only the comment about 256 * 1024 and 512 * 1024 hints at what those calls mean. It then creates a manager of type `n`, writes the compressed image to a temp file, and calls `manager.a` with an options object `r`. The names are unclear, and that is the whole problem. Nothing about the flow is wrong.

I am keeping this a pure rename to the storage library's descriptive API: `FileRecorder`, `KeyGenerator`, `Configuration.Builder` with `chunkSize`, `putThreshhold` (spelled that way in the library), `connectTimeout`, `responseTimeout`, `recorder` and `build`, then `UploadManager.put` and `UploadOptions`. Every argument stays the same: the same sizes, 10 and 60 for the timeouts, both recorder calls in the same order, a recorder that may be null when `recordPath` is null, and the same constructor arguments for the options. I am deliberately not reworking the configuration while renaming. Mixing behaviour changes into this would make the rename hard to review.

Other code has to move with it. `UploadHandlerAdapter` must implement `KeyGenerator` instead of `h`. The test helper that starts the local server, and the account and user-centre tests that swap the upload endpoint, assign the static `uploadUrl` on the manager class, so they must use `UploadManager.uploadUrl`. I still need to search for any other reference to the old short package. The existing tests should pass with only the endpoint assignments renamed. In particular they should still show that a missing endpoint ends in the error toast and that a failed upload clears the loading dialog.